The restaurant remote data source's detail calls signal failure in two ways at once: they declare exceptions and also return null. Callers therefore must handle both. A failed lookup should surface one way only, with a non-null result, so repositories stop double-checking.

Today, RestaurantRemoteDataSource.getRestaurantCommonDetails declares EmptyDataException and MappingModelException and still returns a nullable RestaurantCommonDetails. getRestaurantFullDetails returns a nullable Restaurant and declares nothing. The doc on getRestaurantCommonDetails even warns that callers must handle both styles. Meanwhile getDefaultRestaurant already returns a non-null value. I want every method here to return a value or throw, matching the non-null direction of the food-menu data source, which is changing the same way. Repositories that wrap calls in runWithErrorHandling then only need to handle exceptions. I'm not adding @Throws to getRestaurantFullDetails, so the interface doc should say methods differ only in the exceptions they declare, including none.

Beyond the interface, I still need to check the implementations. Any place that returns null for "not found" probably has to throw EmptyDataException instead. Repository callers with null checks or elvis fallbacks on these results should lose them. Test fakes need the non-null signatures too. Tests should pin down two things: a missing restaurant reaches the repository as an error result, not a null success, and a mapping failure still surfaces as an error.